UrlQueryBuilder does not round-trip query strings. When it parses, it decodes names and values. When it rebuilds the query string, it writes them back raw, so spaces, ampersands and equals signs corrupt the result. A parameter with no "=" (such as "flag") also breaks parsing. Rebuilt URLs need to be correctly encoded, and bare parameters need to be accepted.

The parser splits the query into name/value pairs and URL-decodes each side with UTF-8. The builder loop then appends the name, "=", and the stored value exactly as held in queryParams. The decoded text is never re-encoded, so a value like "a&b" or "x y" produces a different query from the one parsed. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8" in the builder, which mirrors the decoding. I encode each part separately, not the whole string, so that the "=" and "&" delimiters survive. The builder method probably already copes with UnsupportedEncodingException because it parses URLs; I need to check that its signature or try block covers the new calls.

In parseQueryParameters, indexOf("=") returns -1 for a pair with no equals sign, and substring(0, -1) then throws. Such a pair should become a decoded name with an empty value. An empty fragment, for example from "a=1&&b=2", should be skipped. Tests should cover round-tripping a reserved character, a space and a non-ASCII character, a bare "flag" parameter, and an empty segment.